Creature no longer matches the reworked MapObject base and the main game class. The base now declares abstract draw() and canBeHit(), keeps a per-object value in id, and uses its state field for the object's kind. Creature still overrides render() and isActive(), writes the old physical flag, reads state as its per-object value, and calls drawing, tile and player helpers under their old names. The class should build against the new base, and gates, items and collectable pickups should keep their behaviour: gate group checks, item indices and the collected flag all read the right value.

Creature subclasses MapObject and switches on type everywhere: in its constructor, its update check, its render method, its collision handler and its isActive test. It also uses its inherited state field as a per-object value. A type 0x08 gate compares state with AppTHQblob.activeGroup. A type 0x0d item passes state to collectItem and uses it as the sprite frame. A type 0x0e pickup uses state as a taken flag, 0 or 1, that decides whether it animates and whether it can still be collected.

The reworked base changes the contract. MapObject now declares abstract draw(), getHitSize() and canBeHit(). Its flag is collidable, defaulting to true, and the base onCollide returns it. Its constructor stores the kind in both type and state, and it adds an int id, documented as a gate's group, an item's index, or 0/1 for a collected creature. So the old names no longer line up. render and isActive no longer implement the abstract methods, physical does not exist, and state is wrong on meaning as well as name. Left alone, a gate would compare activeGroup against its own kind. Worse, setting state to 1 on collection would overwrite the kind that Chaser reads as state.

The fix is to move every per-object read and write from super.state to super.id. That covers the gate draw check, the gate collision and canBeHit checks, the item frame and the collectItem argument, the 0x0e animation choice, the collected flag, and the reset to 0 when types 9 or 10 touch a 0x0e. physical becomes collidable for types 0x0d and 0x0e, so the base onCollide still reports them as non-blocking. render becomes draw and isActive becomes canBeHit. I could keep local aliases or a Creature-only field for the value, but the base comment already says id is where this lives, so splitting it again would only bring the confusion back.

The calls into the game class need the same alignment. player becomes board, which is declared as the Chaser. I also switch to getTileType, toScreenX, toScreenY and drawSprite. Before building I still need to check that these exist in AppTHQblob with the same arguments and meaning as the old helpers. The tile value is used in two sensitive ways: masked with 0xffffff80 to test for values from -128 to -1, and offset by 37 to index tileVariants and triggerTile. getTileType has to return the same raw signed value, or that mask test and the indexing will break.

The edge cases sit in the collection paths. A 0x0e is collectable only while collectedCount is under 7 and id is 0. It is reset to 0 by types 9 and 10, then returns false. The gate removes itself only when activeGroup equals id and the colliding object's type is 0. Since the constructor copies the kind into state, nothing in Creature should write state any more. Other subclasses, Chaser in particular, probably need the same review, and any code that constructs creatures must now pass the group or index as the id argument.

A test should check that a 0x08 gate draws and reports canBeHit only when activeGroup equals its id. A 0x0d item should hand its id to collectItem and then remove itself. A 0x0e pickup should flip id to 1 on first contact below the count limit and return to 0 after contact with type 9 or 10. Both non-physical types should make the base onCollide return false.